The static boolean array on Animal that records whether food has been put in each trough or in the dog's bowl is called just "flags". Its setter action has an equally vague name. Readers of the drawing, animal-movement and feeding code can't tell what the array means. It should get a name that says what it tracks.

Right now Animal.flags is a four-slot static array. MapObject reads slot 3 to draw the filled trough frame for type -6. It reads slots 1 and 2 to draw the filled eat-icon frames for types -4 and -5. MobSprite sets returning for types 51 and 52 when slots 1 or 2 are set, and VisitState does the same for the dog on slot 3. FarmScreen.refreshAnimals clears slots 1 upward. FarmScreen's confirm dialog sets a slot through a class named FlagSetter. Every use means the same thing: feed has been placed for that slot. I'll rename the array to feedPlaced rather than add comments at each use, because the name then documents itself at every read.

This is a pure rename, so behaviour must not change. The indices, the loop starting at 1 in refreshAnimals, and the drawFrame calls all stay as they are. Every reference has to move together: MapObject, MobSprite, VisitState, FarmScreen and the doc comments. FlagSetter becomes PlaceFeedAction, which sets feedPlaced[feedId] and closes the dialog. I still need to look through the other callers. A compile of the whole project is the real check. Beyond that, a test could confirm that confirming a feed sets the slot and that refreshAnimals clears slots 1 to 3.